Two crashes or misbehaviours occur in fax address entry. When the re-enter-number popup closes, the manual fax number is confirmed right away. That sends a job-setting update to views the popup has already released. In manual IFAX entry, an invalid address shows the error dialog while the editor is still open. Showing the dialog ends the editor with DONE, and that re-enters the same check. Both paths should end cleanly, with no touch of released views and no re-entry.

The receiver for the re-enter event is registered in the fragment's UI event map. It checks mState for LocalState.FAX_MANUAL and then acts at once: it gets the inputter from getFaxAddressInputter(isOffhook()), calls confirmAddress with the current address or an empty string, and calls updateView. The popup sends this event from its onDestroyView. Confirming sends a job-setting update, so that update lands while the popup's views are being torn down. The fix I want is to wrap the body in a Runnable posted on a new Handler, so it runs after onDestroyView returns. The mState check has to move inside the Runnable, because the state may change before the post runs. I prefer this to changing when the popup sends the event, because that sending code lives in other code I would need to check first.

For IFAX_MANUAL, the code reads mInputEdit's text. If the text is non-empty and fails FaxUtils.checkIFaxAddress, it calls showAddressErrorDialog and returns. The dialog ends the open editor with DONE, and that probably comes back into this same method. So I call procEvent(LocalEvent.END_MANUAL_INPUT, null) before showing the dialog, to finish typing first. A test should pin two things. First, the confirm runs only after the posted Handler task has run. Second, an invalid IFAX address shows the error dialog once and leaves manual input.